When a barcode scan fails or is cancelled in the self-checkout scanner screen, a null result still triggers a Scan & Go URL lookup using the literal text "null". That null result should be ignored, with no lookup made. Also, once the fragment's view is destroyed, it should stop receiving barcode results.

In the barcode-received callback, the fragment currently calls selfCheckoutViewModel.getScanAndGoURL(barcodeData.toString()). The comment treats toString() as a convenience, but on a null barcodeData it produces the string "null", and that string goes off to the backend as if it were a real code. The right handling is an early return when barcodeData is null, then passing the non-null value through unchanged. I prefer this to substituting an empty string, because an empty string would still hit the view model for no reason. The logging line above stays as it is.

Separately, the fragment is registered with UIScannerManager as a barcode listener, probably somewhere in the launch path, and nothing ever unregisters it. A scan that arrives after the view is gone could call into a dead fragment or leak it. So in onDestroyView I will call removeBarcodeReceivedListener(this) before super.onDestroyView(). Someone should still check whether the listener is added once or once per launch. A test should pin down two things: a null barcode never reaches getScanAndGoURL, and a real code is passed through as-is.